In Item, the static helper getSlotIndex(byte gearTyp, short gearID) is misnamed. It returns an item type code (10, 1, 3, 9, 4, 8, 11, or -1), not a slot index, which misleads anyone reading or calling it. Its name should say what it actually returns.

The method's own Javadoc says it maps the table's slot code to an item type, for example 0→10, 2→3 and 3→9. It returns -1 for any unmapped code, or when gearTyp is neither 0 nor 1. The name getSlotIndex describes the input side of that mapping rather than the result. That invites callers to treat the return value as a position or index, when it is a type code. I am renaming it to getItemType and leaving the signature and the switch logic exactly as they are. The Javadoc on create(byte, short, short) says it uses "the same mapping as getSlotIndex", so that reference needs updating too.

I am not keeping a deprecated alias. That means any other caller of getSlotIndex would break the build. Before finishing, I should search the project for remaining uses, including reflection or string references, which are probably absent. Behaviour is unchanged, so any existing test only needs the new name. It should still pin the documented mappings and the -1 cases.